The chat screen's text rows and in-progress upload rows cannot be built through dependency injection. Agent text messages, client text messages, and uploading file and uploading image rows each need a view model that depends only on the agent repository, but no factory produces them. The chat list needs these view models supplied like the other injected pieces, each as a fresh instance per request, so the rows can show the right agent data.

This factory class handles every binding built from a single provider, and `$r8$classId` picks which one. Right now 0 gives DebugLogger, 1 gives LogsRepositoryImpl, and 2 through 10 give the socket message delegates. Any other id falls through to an AssertionError. The four view models I need, AgentTextItemViewModel, ClientTextItemViewModel, UploadingFileItemViewModel and UploadingImageItemViewModel, each take one AgentRepository. So they fit this single-provider shape and belong here, not in a new factory class. The two-provider bindings follow the same pattern elsewhere. The file and image view models that need agent plus media repositories, and the rate view model that needs storage plus rating repository, go into the two-provider factory as ids 4 to 8. ContactFormItemViewModel, with its three dependencies, goes into StoppedState_Factory as id 3.

I'll add cases 11 to 14 after the current last id. That keeps ids 0 to 10 as they are, so no existing binding is renumbered. Each case casts `provider.get()` to AgentRepository and builds a new instance, as the other cases do. The class comment has to list the new range too. Whatever wires these factories, probably the component, must create them with ids 11 to 14 and pass an AgentRepository provider, and that still needs a check. A test should pin down that each id from 11 to 14 returns the expected view model type, that two `get()` calls return distinct instances, and that an id outside the covered range still throws AssertionError.